Several settings interfaces, LearningAppSettings among them, still name AppSettingsMigration from com.bytedance.settings.util as their fallback for keys missing from storage. They should fall back to ImageSettingMigration in com.bytedance.article.common.settings instead, so every module consults the same migration source on first read.

Today LearningAppSettings is annotated with storageKey "learning_setting" and a single migration, AppSettingsMigration. When a key is missing from storage, that class is consulted on first read and its value is copied into storage. The generated LearningAppSettings$$Impl mirrors this: its InstanceCreator builds an AppSettingsMigration, and the constructor adds it to mMigrations. The same pattern repeats in the homepage, share, ttfeed, detail and quality-feedback settings. The fallback should now be ImageSettingMigration, so I am swapping the class in each interface, not adding it alongside the old one. Keeping both would change the lookup order and could pull values from the wrong source.

In this file the change is small: the import, the migrations entry in the annotation, and the Javadoc that names the migration. The storage key stays "learning_setting". Because the migration class is instantiated by class identity, the Impl's creator branch and its mMigrations.add have to move to ImageSettingMigration too. Otherwise the creator returns null for the new class. In TTFeedLocalSettings, ImageSettingMigration must stay ahead of LocalSettingsMigration so the lookup order holds. I still need to check that ImageSettingMigration has a usable no-argument constructor and serves the keys these settings expect. A test should confirm that a key absent from storage is resolved through ImageSettingMigration and then persisted.